Two methods on the JavaScript bridge touch the UI directly, and the web page calls them on a background thread. One is the toast the page can show. The other is the "网络异常，请检查您的网络" toast plus the HomeActivity dialog shown when a level-pass update fails. Creating toasts or showing dialogs off the main thread can crash or quietly fail. The toast and the dialog should appear reliably, and nothing should fail if the activity is already gone.

Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Today showToast cancels the old toast, builds a new one with ToastCompat.makeText(activityRef.get(), …) and shows it inline. The failure branch of the level-pass method likewise calls ToastUtil.show and then HomeActivity.showDialog right on that thread. Building a Toast needs a Looper, and a dialog needs the UI thread, so these calls probably throw. In showToast the empty catch hides the error, so the toast simply never appears. showToast also passes activityRef.get() without a null check.

I will read the weak reference once into a local final Activity, return early if it is null, and post the UI work with activity.runOnUiThread. I use runOnUiThread rather than a new Handler on the main Looper because I already hold the activity, and the dialog lives on it anyway. Using the captured local inside the Runnable also avoids calling the weak reference twice and getting null the second time. The toast field is now read and written only on the UI thread, so cancelling the previous toast stays consistent. The loadJs call and the event tracking remain where they are. A test should call both methods from a non-main thread and check that the toast and dialog appear without a crash, and that nothing happens once the activity has been collected.